The handler that receives invoke messages from the watch is hard to read. Its parameters and locals have meaningless names like paramString, paramArrayOfByte, paramTwsMsg, paramDevice and localException. Its reflective method lookup uses verbose explicit array construction. The same naming problem runs through the surrounding yiya code. I want these names to say what each value is, with behaviour left exactly as it is, so the watch-to-phone command path can be understood and maintained.

In YiyaPhoneInvokeHandler, doCommand reads an InvokeItem from the message's UTF-8 stream. It then looks up a private method by the name the watch sent, with parameters (String, byte[]), and invokes it with item.json and item.data. handleYiyaWatchData is one such target. It forwards to YiyaWearService.handleDevicePacket only when the byte array is non-null. I'll rename the parameters to json and data in the handler, msg and device in doCommand, and e in the catch. Those names match what the InvokeItem fields carry.

I'll also drop the explicit new Class[] and new Object[] wrappers. getDeclaredMethod and invoke are varargs, so passing the arguments directly resolves to the same signature and argument order. One edge case matters: item.data may be null. When a single null is passed through varargs alongside another argument, it still lands as an element of the argument array, not as the array itself, so the null check in handleYiyaWatchData keeps working.

Method names must stay untouched, because the watch selects them by string. The same kind of renaming goes through the related classes in this area, such as the LBS manager, the voice result sender and the speech requester. Nothing functional should change. A test should dispatch an InvokeItem naming handleYiyaWatchData, once with data and once with null data, and check that handleDevicePacket is reached only in the first case.